The download-presenter interface in the presenter package is named AttachmentAdapter. That is misleading: it queues and runs attachment downloads for votes, reviews and approvals, and it is not an adapter. It is easily confused with the real RecyclerView adapter, AttachFileAdapter. The interface should carry a name that says it is the attachment-download presenter, and every user should follow that name.

AttachDownloadPresenterImpl extends BasePresenterImpl and implements presenter.AttachmentAdapter. The interface's own doc says it queues and runs the downloads of a vote's, review's or approval's attachments and feeds their list. It declares addADownloadTask and checkWaitingTaskMayDownload. Nothing about it is adapter-like. The real adapter is AttachFileAdapter, and that class even holds the interface in a field called mDownloadPresenter typed as AttachmentAdapter, which reads badly. The Impl class is already named AttachDownloadPresenterImpl, and UploadPresenter sits beside it, so renaming the interface to AttachDownloadPresenter matches both. This is better than renaming the Impl or adding an alias type.

The rename is purely nominal and leaves the methods and their behaviour unchanged. It needs a file move in the presenter package and the same name change in the Impl's import and implements clause. It also needs the updated type in ReviewInfoActivity, VoteInfoActivity and the Kotlin AttachFileAdapter. Other references probably exist and a project-wide search should find them. No behavioural test is needed; a successful compile of both Java and Kotlin sources is what confirms it.